On the phone-change screen, a failed rebind (for example a wrong verification code) re-enables the "get code" button even though the 60-second countdown is still running. Users can then request a fresh SMS code early. A failed rebind should leave the countdown and the disabled button alone. Only a failed code request should free the button right away.

In EditPhoneActivity, the onFail callback I'm looking at cancels the loading dialog, calls tvGetCode.setEnabled(true) unconditionally, and shows the toast. The same kind of failure path is probably hit both when requesting an SMS code and when submitting the rebind. So a "验证码错误" response on submit turns the button back on while its label still reads a countdown like "已发送60s". The cause is that onFail does not tell the two cases apart. I'll guard the re-enable with verifyCode == null. That field is probably only set once a code has been requested, but I should confirm this. If it holds, only a failed code request unlocks the button, and a failed rebind lets the countdown finish and re-enable it on its own. Moving the enable into separate callbacks would also work, but the null check is the smallest change. I also need to check that the countdown itself, not onFail, is what re-enables the button.

In MineScreensTest, the disabled/enabled assertions currently run before the wrong-code submission. That order never exercises the failure path. I'll move them after the "验证码错误" toast and the check that the mobile is still 13800000001. The test should then assert the button is still disabled, idle the main looper 60 seconds, assert it is enabled, and finish the rebind with the correct code.